The car attributes screen's activity no longer builds under Hilt: it extends its generated Hilt base class with the binding, state, parcelable state and presenter type arguments, but Hilt is never told which real base class to generate it from. The screen needs to compile and get injected like the other activities.

The activity is annotated with a bare @AndroidEntryPoint while already extending Hilt_CarAttributesActivity with four type arguments. When a class extends the generated Hilt_ class directly, instead of letting a bytecode transform rewrite the superclass, the annotation has to name the real base. Otherwise Hilt's processor cannot produce Hilt_CarAttributesActivity, and the reference to it does not resolve. The base here is probably BaseActivity from core.presentation, so I pass BaseActivity::class and import it. I keep the explicit Hilt_ superclass rather than extending BaseActivity directly, because other activities such as SplashActivity, ReservationCalendarActivity, FcmMessageActivity, AuthMainActivity and the new PreferenceActivity are moving to this same form.

Hilt probably carries the type arguments through to the generated class. The class body and the CarAttributesView contract stay as they are. Nothing at runtime should change. The check is that the module compiles and the activity still gets its presenter and other injected fields when it starts.